The weather story carousel's documentation is cluttered with references that mean nothing to a reader of the current code. Its KDoc cites a "DialogContentLambda variant 6", and a comment above the DorrinoCarousel call lists callbacks and classes that are not used. The docs should describe only what the composable does today, so maintainers are not sent looking for things that aren't there.

WeatherStoryCarousel takes the first of its modules and maps its content list to carousel cards with toCarouselCardModel. It falls back to an empty header, an empty module name and no cards when there is no module. It then hands these to DorrinoCarousel. The code is fine. The trouble is the prose around it. The KDoc opens by calling this "DialogContentLambda's variant 6", which names nothing a reader can find or use. The inline comment lists a layout type, more and bookmark callbacks, an impression callback and classes such as CarouselCardClickLambda and toContentListLayoutType. It reads like a to-do or a missing feature, but this DorrinoCarousel accepts none of them.

I plan to drop the variant reference from the KDoc and keep its substance: the divider, the first module as a carousel, and the onCardClick, onVideoPlay and onOpenVizbeePlayerScreen behaviour with the cast case. I will also delete the inline comment outright rather than reword it, because there is nothing in the current API for it to describe. The same cleanup probably belongs in the location search bar, alert list and location sheet KDocs. Behaviour doesn't change, so no test is needed beyond the build still compiling.